The image helpers break on less common inputs. Downloading an image leaves the HTTP connection open, and the output file stays open if writing to it fails. Compressing a bitmap to the size limit can keep lowering JPEG quality past zero when an image cannot be made small enough, and it then fails instead of finishing. Loading a scaled image from a path that does not decode crashes instead of reporting failure. These helpers should release their resources, always finish, and return null for unreadable files.

The download method opens an `HttpURLConnection`, reads the whole body with `readAllBytes` (which closes the input stream itself), creates the `b5mApp` folder and writes the bytes to a `.pic` file named by the current millisecond time. Nothing disconnects the connection. If `fos.write` throws, `fos.close()` never runs and the descriptor leaks. I'll put the body in try/finally so `connection.disconnect()` always runs, and give the `FileOutputStream` its own try/finally. I'm keeping the existing `is.close()` call. It is redundant, but closing twice should be harmless.

In `compressToLimit` the loop runs while the byte count divided by 1024 is above `limitLength`. Each pass re-encodes at `quality` and then lowers it by 10. Nothing bounds `quality`. For a bitmap that stays too large even at the lowest quality, the loop moves on to negative values. `Bitmap.compress` probably rejects those with an exception. I'll add `quality >= 0` to the loop condition, so the last attempt is quality 0 and the loop then stops. The edge case is that the returned data can still be over the limit. I also need to check how callers use the result. Failing the call is another option, but it would change behaviour for images that compress fine today.

In the scaled-load path, `BitmapFactory.decodeFile` returns null for a missing or corrupt file. That null goes straight into `compressToLimit`, which would fail on it. Returning null right away makes the failure visible, and callers need a look to make sure they handle it. Tests should cover three things: a large incompressible bitmap that now terminates, a non-image path that yields null, and a download whose write fails still disconnecting.